The scan line in ScanLineView gets the wrong size and loses quality. The view's aspect ratio is compared using whole-number division, so the wrong dimension is often picked for scaling. Each size change also rescales the previous scaled copy instead of the decoded image, so detail degrades over time. A zero-sized view can also crash the code. The line should scale correctly from the full-quality image every time.

Right now onSizeChanged reads scanBitmap, scales it, and writes the result back into scanBitmap. After the first layout pass, every later size change starts from an already resampled copy, so blur builds up. A shrink followed by a grow is permanent, because the lost pixels are never recovered. The scale comparison `w / h > srcWidth / srcHeight` uses int division on both sides. Ratios such as 1080/1920 and 400/50 come out as 0 and 8, so the branch that picks height-fit or width-fit is often wrong. The last problem is a zero width or height from layout. That yields a scale of 0 or a divide by zero, and createScaledBitmap rejects a zero dimension.

My plan is to keep the decoded resource in a separate final field, sourceBitmap, and always scale from it. scanBitmap stays the scaled copy that drawing uses. I'll cast both sides of the comparison to float so the fit decision uses real ratios. I'll also return early when w or h is not positive, which leaves scanBitmap unchanged. Another option is to decode the resource again on each size change, but that costs more than keeping one reference. The constructor already holds the decoded bitmap. A test should check that repeated size changes always produce dimensions computed from the original source. It should check that a wide view and a tall view each pick the correct fit. It should also check that a 0×0 size change does not throw.